Our HTTP client class has two documentation problems. The note explaining how `send` picks between plain HTTP and HTTPS sits detached above another field's comment. There it documents nothing, and tools ignore it. Also, the request payload parameter in `post`, `send`, `sendHttp` and `sendHttps` is named `sb`, which reads like a StringBuilder even though it is a byte array of JSON. Please put the routing note where it describes `send` and give the payload parameter a clear name in all four methods. Runtime behaviour must not change.

Right now the class has two doc comments stacked back to back. The first describes routing: the prefix check is case-sensitive, so only a lowercase "https:" URL goes to `sendHttps`, and a null URL throws NullPointerException before either sender can turn it into an error string. The second documents the server base setting. Only the last doc comment before a declaration attaches to it, so the routing note belongs to nothing. Anyone reading `send` itself finds no explanation of these routing rules, and generated docs lose the note entirely.

The fix is to move that comment so it sits directly above `send`, because that is the method it describes. I could delete it or fold it into the server base comment. Deleting it would throw away accurate, useful information. The case-sensitivity and the null behaviour are exactly the details a caller trips over. Merging it into the server base comment would attach it to the wrong member again. The server base comment itself stays as it is. I keep the wording of the routing note unchanged because it still matches the code. `send` does call `startsWith("https:")` on the URL with no null check, and otherwise falls through to `sendHttp`.

The second issue is naming. All four public entry points take `byte[] sb`. That name suggests a StringBuilder, but the value is the already-encoded JSON request body. It gets logged by length, sent as Content-Length, passed to `setFixedLengthStreamingMode`, and written to the output stream. I will rename it to `body` in `post`, `send`, `sendHttp` and `sendHttps` so that all four read consistently and the forwarding calls between them stay obvious. I am leaving `server_url` alone, even though its style differs. Renaming it would widen the change without fixing any confusion about what the value is. Method names and parameter types stay the same, so callers do not change. Java parameter names are not part of the call contract for either source or binary compatibility.

The main risk is an incomplete rename. Each sender uses the parameter in several places: the two size-only log lines, the Content-Length header, the fixed-length streaming call and the write. The bodies of `sendHttp` and `sendHttps` run well past the request setup, into the response and error handling. So I need to check the whole of each method for any remaining `sb` reference. If one remains, the compiler will flag it, but I would rather catch it while editing. I also want to keep the existing comments that explain why only the size is logged and why the streaming length must match the bytes written. They refer to the payload in prose, so they still read correctly with the new name.

Nothing about behaviour should move. Routing, the headers, the Authentication value taken from `BluetoothState.authentication`, the streaming mode and the error paths are all untouched. That includes the noted cases where a malformed URL yields the IO8 message and a direct `sendHttps` call with an http URL throws ClassCastException. I am not changing those here.

Because this is a rename and a comment move, any tests should pin down that behaviour is unchanged rather than test anything new. A lowercase "https:" URL reaches `sendHttps`. An uppercase "HTTPS:" URL goes to `sendHttp`. A null URL throws NullPointerException from `send`. The Content-Length header and the bytes written both equal the length of the body passed in. Running whatever already covers `post` and `send` should be enough to confirm the rename is complete.